On the home screen's topic list, rows sometimes show the wrong price or none at all after scrolling. A purchased topic can show a price left over from another row, and a test user can lose the price on rows that should show it. Each row should show the price for its own topic, whatever the row showed before.

The bind for a topic row in HomeMasterAdapter writes the price text only inside one outer condition. There, a non-zero price gets formatted and a zero price clears the text. A purchased item never enters that block, so tv_topic_price keeps whatever text the recycled view held. Visibility has the same flaw. For a non-test user the code sets GONE, but nothing ever sets it back to VISIBLE. A row that was hidden, for example by the vipFree branch further down, stays hidden when it is reused for a test user.

The fix is to write both properties on every path. I'll add an else that clears the text for purchased items. I'll also replace the one-way GONE with a single setVisibility that picks VISIBLE or GONE from User.isTestUser(). The vipFree branch still runs after that, so it can still hide the price where it should. A test should bind a vipFree row, then rebind the same holder with a normal priced topic as a test user, and expect the price to be visible. It should also bind a priced row, then rebind it with a purchased topic, and expect empty text.